The location-matching loops in many activities, including PartnerAuthActivity, repeat a null check on each city's district list in every loop condition. This makes them hard to read. We want plain loops, with a city that has no districts still treated as an empty list.

Right now the district loop in PartnerAuthActivity checks getAreaFormArrayArea() != null and then compares k against its size on every pass. Behind the labelled break on flag, this is the check that lets a city with a missing district list be skipped quietly. The same guard is copied into OrderActivity, QuoteActivity, VideoActivity, FinanceActivity and the other list screens. I mean for the area model to always return a non-null list, probably an empty one, so the guard becomes noise. I'd rather settle that once in the model than keep the check spread across every caller.

Each of these loops then becomes a plain bound on size(). That only holds if every way the area data gets built, parsed JSON included, yields an empty list instead of null. That still needs a look before I rely on it, because any remaining null would now throw inside these searches. A test should feed in a city with no districts and check three things: the search moves on to the next city without error, a district match still sets cityCode, and the outer search stops after a match.